The repository classes that call the shared Retrofit service leave the response type of doGet, doPut, doPost and doDelete to inference. They also type their error results inconsistently: Error<Any> in some places, a bare inferred Error in others. This probably no longer holds up against the shared networking types and makes the call sites fragile. I want every repository, including the order marketplace dashboard one, to state these types explicitly and consistently. Error results must fit whatever result type the method returns. Offline handling, IOException handling and response parsing must behave exactly as before.

In OrderMarketPlaceDashboardRepositoryImpl the request runs in one of two ways. When NetworkUtils.isOnline is false, it builds a BaseResponseDTO.Error<Any> carrying the fixed offline message, shows it through controller.showErrorDialog, and uses it as the result. Otherwise it picks a ServiceBuilderV2 service method from typeRequest, stores the reply in a Response<*>, and parses it into a BaseResponseDTO<Any>. An IOException from that block becomes another Error<Any> that is also shown in the dialog. The service calls pass no type argument, so whatever type parameter they carry is left entirely to the compiler. The declared type Response<*> gives it nothing to infer from.

The cause is probably that the service interface methods are generic in their response body type, and star-projected targets leave that parameter undetermined. I prefer stating Any at each call over changing the local to a concrete Response type. The parsing that follows already works from the raw body through Gson into BaseResponseDTO<Any>, and I don't want to touch that logic. The POST_JSON_METHOD branch uses the three-argument doPost overload with an explicit content type and an empty JSON body. It needs the same explicit type argument, or that one branch stays ambiguous.

For the error values I am moving to Error<Nothing> rather than keeping Any. Nothing is the type every generic repository can share. In ReferralNetworkRepositoryImpl the error is returned directly as BaseResponseDTO<T>, and only a bottom type fits there for every T. Using the same form everywhere keeps the repositories uniform. This only works if BaseResponseDTO is covariant in its parameter, or if Error relates to it in a way that lets Error<Nothing> stand in for BaseResponseDTO<Any>. I still need to check its declaration. I also need to confirm that controller.showErrorDialog accepts an Error<Nothing>, since both error paths here pass one in.

The same edits apply to ReturnOrderListRepositoryImpl, ReferralNetworkRepositoryImpl, ExcelMarketPlaceRepositoryImpl and the other repositories built on this pattern. In the referral repository the error had no type argument at all, so inference filled it in. Outside the type annotations, nothing in these methods should change. The offline message text, the branching on typeRequest, and the fact that only IOException is caught all stay as they are. Any other exception from the call or the parsing still reaches the caller.

A test should pin down three paths. When offline, the result must be an Error with the offline message, showErrorDialog must be called once, and no service method may be invoked. When the service call throws an IOException, the result must be an Error wrapping that message, and the dialog must be shown. On a successful GET, the response must still parse into the same BaseResponseDTO<Any> as before. Since typeRequest is fixed to GET_METHOD here, that is the only branch worth exercising end to end.